The Robolectric test methods in UtilsTest, and in the gallery, gallery-file and crop activity tests, start with a lowercase letter. The project's own helpers and methods use capitalised names such as GetFolderInput, Register and SetSharedPreferences. The test names should follow that same convention, so the suite reads consistently with the code it exercises.

Today UtilsTest names its cases savedNotificationOpensGallery, inputFolderListsFilesOnlyNewestFirst and deletedFileLeavesMediaStore. That is lower camel case, while the code they call mixes styles. Some of it is capitalised, such as util_files.GetFolderInput, MediaStoreStandIn.Register and the m_-prefixed fields. Some is not, such as showGeneralNotification and scanFile. The same lowercase test naming runs through GalleryActivityTest, GalleryFileActivityTest and CropActivityTest. I am fixing the test names only and leaving the production methods as they are, which keeps the change to renames that cannot alter behaviour.

The methods are found through the @Test annotation rather than a name prefix, so JUnit still runs them after a capital first letter. Attributes such as @Config(instrumentedPackages = ...) on the paused-activity test stay attached to the method. The bodies stay exactly as they are. I should still search for anything that refers to these methods by name, such as run configurations, filters or docs, and update those too. No new test is needed. What matters is that the renamed suite still finds and runs the same number of cases.